The save-data serializer for the mob controller (and its siblings for inventory, drops and containers) is written against types and methods with short, unclear names such as Y.A, W.g_2, X.c_2, U.b_2 and single-letter methods a, b, c, d, F, o, z. Nobody can tell from reading it what the code does, and its comments have to explain which letter means what. I want these serializers written against kotlinx.serialization's real public types and method names, so they read like ordinary serializers and can be maintained safely. The save format and behaviour must stay exactly the same.

Today MobControllerSaveDataDtoSerializer builds a class descriptor of type V named for SaveDataDto.MobControllerSaveDataDto with three elements, version, mobs and player, registered through l(name, false). Its b method is the decoder. It opens a composite with r, loops on F to get element indexes, reads version with o, and reads mobs and player with b, passing the lazily held list serializer from $childSerializers[1] for mobs and PlayerSaveDataDtoSerializer.INSTANCE for player. It sets mask bits 1, 2 and 4, stops on -1, throws U.h_2 with the index for anything else, closes with z, and builds the DTO from mask, version, mobs, player and null. The c method checks the value with C.j.e, opens a composite with J, delegates to write$Self$save, and then casts the composite to d0.o_2 just to call z. The a method returns the child serializers: Y.G_2.a for the int, the list serializer, then the player serializer. The d method returns the descriptor.

The behaviour is fine. The problem is that none of these names says what it is. In practice a is childSerializers, b is deserialize, c is serialize and d is getDescriptor. F is decodeElementIndex, o is decodeIntElement, b on the composite is decodeSerializableElement, r and J are beginStructure, and z is endStructure. U.h_2 is UnknownFieldException, Y.G_2.a is IntSerializer.INSTANCE, and V is PluginGeneratedSerialDescriptor with l as addElement. I plan to spell all of that out by writing the class against GeneratedSerializer, SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer directly, and to use Intrinsics.checkNotNullParameter for the null check.

I could leave the names alone and add more comments, or put a thin adapter layer over the short names. Both keep the confusing surface and add to it. Naming the library types directly is simpler, and it also removes the odd cast before closing the encoder: endStructure is declared on CompositeEncoder, so the call can be made on the composite as it is. Everything that matters for the format stays put. That covers the element names and their order, the switch cases, the mask values 1, 2 and 4, the -1 sentinel, and the index passed to the unknown-field exception.

A few points need checking as I go. The $childSerializers field on SaveDataDto.MobControllerSaveDataDto will be typed here as an array of kotlin.Lazy. I need to confirm that the DTO class declares it that way, and that write$Self$save accepts a CompositeEncoder and SerialDescriptor, because otherwise the calls won't line up. The comments mention "the array in a", and that reference should be read against the new method name childSerializers so it doesn't mislead. The cast of childSerializers[1].getValue() to KSerializer is still needed, because the Lazy is raw.

The same rewrite has to happen in InventorySaveDataDtoSerializer, DropControllerSaveDataDtoSerializer and ContainerControllerSaveDataDtoSerializer, and probably in the other save-data serializers too, so the package is consistent. Each of them shares the same pattern of a descriptor, a decode loop, a mask and a child array. Their doc comments that refer to a() and b() should probably be brought in line with the real method names as well.

For tests, I want a round trip of a MobControllerSaveDataDto through the configured format, checking that version, mobs and player come back equal. I also want to encode with the old build and decode with the new one, so the saved bytes are shown to be unchanged. Decoding a payload with an unexpected element index should raise UnknownFieldException carrying that index. childSerializers should return exactly three entries in the order int, list, player, and the descriptor's element names should be version, mobs and player at indexes 0 to 2.